The shared text helpers our screens use are called through a class and methods whose names (a_2, n, m) say nothing about their job. That makes call sites like the email-suggestion views hard to read and review. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now addEndingSuggest in this fragment fills tvSuggestEmail and tvSuggestICloud by calling a_2.n with the typed text and the ENDING_GMAIL or ENDING_ICLOUD suffix. Across callers, n is clearly "put the two strings together and set them on the view", and m is clearly "set a text colour from a colour resource". The names are unclear, so every reader has to look up the helper. I'm renaming the class to ScreenHelpers, n to setConcatenatedText and m to setTextColorRes. I'm keeping the class in its current package instead of moving it, because that keeps the change to a rename only.

Since this is a rename, every reference has to move together or the build breaks. That includes fully qualified calls like the one here, the import in InvoiceRequestDialog, and the adapters and dialogs. The argument order and behaviour stay exactly the same. A test should pin down that setConcatenatedText sets the text to the prefix followed by the suffix, and that setTextColorRes applies the resolved colour.